Date and time handling is split between java.time and an unclear wrapper type, so planning, formatting and alarm scheduling each convert between types. Everything should use Joda-Time consistently, so that scheduling an added alarm still rings at the planned end time.

Right now `setAlarm` parses the alarm's date and time strings with java.time's `LocalDate` and `LocalTime`, using `Alarm2.DATE_FORMAT` and `Alarm2.TIME_FORMAT`. It joins them with `atTime`, puts the result in the system default zone and takes epoch millis. Once `Alarm2`'s formatters become Joda `DateTimeFormatter`s, those java.time parse calls no longer accept them. This class has to move to Joda's `LocalDate` and `LocalTime`. I could convert the formatters back to java.time here, but that would keep the mix I'm trying to remove.

Joda's `LocalDate.toDateTime(LocalTime)` uses the default zone, which matches the old `systemDefault`, and `getMillis` gives the trigger. One difference is probably worth noting: for a local time that falls in a DST gap, Joda throws, while java.time shifted the time forward. The strings hold whole minutes only, which is fine because `TimeUtils.normalize` already clears seconds and millis. A test should pin that the scheduled trigger equals the `Alarm2` end time in millis, which the `millis` helper in `AddAlarmTest` compares against.